The ad load manager is out of step with the rest of the ad core, where the loader's API has been reworked alongside the waterfall, controller and load-controller classes. Two calls in it still follow the old shape. One is the price cap applied to a loader when a better bid already exists. The other is a field in the debug trace. The cap should follow the same eCPM value the rest of the pipeline uses, and the trace should report the loader's ad type, so the module builds and behaves consistently again.

In the bidding branch, when a best loader exists, the manager builds a BigDecimal from `best.getRawEcpm()`, adds 1.0, and clamps `adLoader`'s price to the smaller of its own `getEcpm()` and that sum. The other branch already works purely in terms of `getEcpm()`, logging `adLoader.getEcpm()` and setting it back. So the clamp compares the current loader's effective eCPM against the best loader's raw value. That is probably not the same quantity, and the loader API around it is being reshaped in sibling files: `getChain` becomes `getOwner`, `getLoadInfo` becomes `getDescription`, `getConfig().getAdType()` becomes `getSource().getSourceType()`. I expect `getRawEcpm` and `getAdStyle` no longer line up with what `AdLoader` offers, though I still need to check the loader class itself.

The fix I'm choosing is to compare like with like and read `best.getEcpm()`, keeping the BigDecimal arithmetic and the +1.0 margin unchanged. I'm not adding a separate raw-value accessor back onto the loader. That would reintroduce the split the rest of the refactor is removing. In the debug trace inside the `SdkCore.isDebug()` block, I'm swapping `getAdStyle()` for `getAdType()`, which matches how the controller now asks the loader for its type. The rest of that log line, and the elapsed-time check after it, stay as they are.

Edge cases: if the best loader's eCPM plus 1.0 is lower than the current loader's, the clamp now lowers the current loader to best + 1.0. The `Math.min` still means it can never raise a price. A test should pin down three things. First, with a best loader present, the resulting eCPM equals min(loader eCPM, best eCPM + 1.0). Second, it never exceeds the loader's own eCPM. Third, the debug trace includes the ad type rather than failing to resolve.